The note dialog in the Bab_Adapter click handler uses confusing local names. The LayoutInflater is called alertLayout, and the inflated save_note view is called alertLayout2, so the inflater reads as if it were a layout. I want these names to say what each object is, so the code is easier to follow. Nothing the user sees should change.

In the onClick handler, the code builds an AlertDialog.Builder and gets a LayoutInflater from mContext, but names it alertLayout. It then inflates R.layout.save_note into alertLayout2. That view goes to alert.setView and is used to find mynote, btn_savenote, btn_cancelnote and btn_delete_note. The names suggest two layouts when one is an inflater and the other the dialog's content view. I am doing the same kind of cleanup in Tashkeel and MainActivity, where names like recyclerView_derek, rec_draw, str1, str2 and s1 become descriptive.

I will rename the locals to inflater and dialogLayout. I will also update every reference inside this handler: the inflate call, the setView call and each findViewById call. The final modifier, the inflate arguments and the dialog creation and show stay exactly as they are. Both variables are local to the listener, so no other code can depend on the names. This should be a pure rename, so the dialog should look and behave the same. A quick check is enough: the save, cancel and delete buttons and the note field should still be found and still work.